The light dialog holder sends socket requests and matches their replies using bare integers. It sends 10411, 10412 and 10413 for the soft, bright and high light modes, and its reply handler switches on -10411, -10412 and -10413. These numbers say nothing about what they mean. The send side and the reply side also have to be kept in step by hand, and the codes can drift from what other holders use. The light codes should be named consistently with the project's other KTV operation codes, and behaviour should not change.

Today DialogLightHolder calls sendMessages with a literal id for each light mode: 10411 for lightSoft, 10412 for lightBright and 10413 for lightHigh. These calls sit in the branch that uses the socket rather than the Getui path. The handler later receives the reply under the negated id and switches on -10411, -10412 and -10413. In each case it shows the get_server_failed toast when the result lacks "OK". The convention "reply arrives as the negative of the request id" exists only in these paired literals. Editing one side without the other would silently break that toast.

I will refer to shared named constants in KTVOperateCode, namely LIGHT_SOFT, LIGHT_BRIGHT and LIGHT_HIGH, on both sides. The case labels become -KTVOperateCode.LIGHT_SOFT and so on. That works only if the fields are compile-time constant ints, meaning static final int initialised with literals. So I need to confirm their declarations, or the switch will not compile. Their values must stay 10411, 10412 and 10413 exactly, because the remote side presumably keys on them. I prefer a central code holder over private constants inside this class because the power-off, Guanying and play-control holders are getting the same treatment against the same holder. A single table also makes id collisions between dialogs easier to spot.

Only the import and those six uses change. The Getui branches and the toast logic stay as they are. A test should drive each light button in socket mode and assert that the message id passed is the expected code. It should also feed the handler a reply with what equal to the negated code, once without "OK", and check that the failure toast appears.